The bean classes in the query API still type their equality and copy overrides (equalsFiltered, equalsBean or deepEquals, deepCopy) against the old root bean types, BaseBean or BeanObject. That no longer matches the bean framework's single base type, Bean. These overrides should be brought in line with it so the query API compiles again and follows one consistent contract.

Today RecordFilterQuery imports com.quarelia.bean.BaseBean. It declares equalsFiltered(BaseBean, FieldFilter) and equalsBean(BaseBean), and deepCopy returns BaseBean. The framework's root bean type is now Bean. These methods are marked @Override, so if the parent's signature is typed on Bean they stop being valid overrides and the class fails to compile. The fix is to switch the import and the three signatures to Bean. The bodies stay as they are: super calls, field comparisons, and the copy constructor taking a CopyByConstructorMarker.

Other approaches exist, such as keeping BaseBean as an alias or adding bridge overloads. I would rather not, because two root types would live side by side and the overloads would be confusing. The same rename is needed in sibling classes like SortQuery, ColumnDef2 and FieldExtMeta, and also in classes still on BeanObject, which keep their NestedFilter and deepEquals names.

Returning Bean from deepCopy narrows nothing for callers who cast, though any code that expects BaseBean still needs a look. A test should show that equalsFiltered and equalsBean still compare RecordFilterQuery correctly, and that deepCopy produces an equal, distinct instance.